The symptoms (conditions) tab of the personal info screen misbehaves in several ways. The "当前的症状" header never appears above the current-symptoms list. When the tab's view is recreated, the symptom list is not reloaded and no loading indicator appears. Reopening the date picker in the add-symptom form resets a date the user already chose back to today. The picker dialog's custom width and transparency have no effect. The tab should load reliably every time it is shown and keep the user's input. The header and dialog should look as designed.

Several small defects in `ConditionsFragment2` add up to a tab that looks broken. In `initView` the member-info request through `BasicsPersenter` fires at the very top, before `dialog`, `loadingDialog` and the rest of the view setup exist. If its callback touches any of them, it can run against half-built state. I will create the presenter and call `getMemebereInfo` after the setup, right before the conditions presenter block. The `action` bookkeeping order ("getMemberInfoById" then "#getMemberSymptomInfo") stays the same.

`queryConditions` only runs inside the `conditionsPersenter == null` branch. The presenter and adapter outlive the view, so when the fragment's view is rebuilt the presenter already exists and no query goes out. The new layout then stays empty. I want the presenter and adapter still built only once, since the adapter shares the `current` list that `setAdapter` refills. So I keep construction inside the null check and move the query and its action entry outside it, where they run on every `initView`. The same lifetime issue affects `showLoading`. Its guard returns whenever `netWorkView` is non-null, but after a view rebuild that object hangs off the old layout. Checking that its parent is the current `rel_content` lets a fresh loading view go into the new layout, and still prevents duplicates within one layout.

The header bug is simple. In `setAdapter` a `PersonalInfoHeadView` is created and labelled but never attached to `lv_current`. So `getHeaderViewsCount()` stays 0 and every refresh goes back into that branch. That branch builds a new header each time and re-sets the adapter instead of calling `setConditionsBeans`. Adding the header before `setAdapter` makes it show and lets later refreshes take the cheaper path. Order matters, because older ListViews reject headers added after the adapter.

In the date picker, `et_time` is always overwritten with today's date, which wipes a value the user already picked. It should fall back to today only when the field is empty, so the wheel listener still tracks changes afterwards. I still need to check whether the wheel itself starts at the existing value rather than today. Otherwise the first scroll may jump. The dialog sizing code changes `lp.width` and `lp.alpha` but never hands them back to the window. Calling `window.setAttributes(lp)` applies the width (display width minus 24) and the 0.5 alpha.

Tests should pin down the following. Recreating the fragment view triggers `queryConditions` again without building a second presenter or adapter. `lv_current` has exactly one header after several refreshes. A loading view appears in the new `rel_content` after recreation and only once per layout. Reopening the picker keeps a previously chosen date and fills in today only when the field is empty. The dialog window's attributes show the adjusted width and alpha.